In the gas monitoring screen, a pull-to-refresh started while an earlier request is still in flight is silently ignored, so the user pulls, sees the spinner end, and the list does not update. A refresh should always start a fresh query, and the late reply from the older request should not touch the list or the indicators. Load-more can keep being dropped while a request is pending.

Right now the loading method keeps one shared QueryDataCallback and a queryTask. If a task exists and is not finished, any new call returns early, whether it is a refresh or a load-more. This guard exists because the callback reads its load type only when the reply arrives, so changing the type mid-flight would misroute the pending reply. The cost is that a refresh is lost during any pending request. For load-more, dropping is acceptable. For a refresh it is not, since the user expects current data.

My plan is to keep the early return only for non-REFRESH types. For a refresh I create a new QueryDataCallback and clear queryTask, so the existing path builds a new task. I don't try to cancel the old task, because I'm not sure the task type supports cancellation. Instead, in onPostExecute and onFinish, the callback returns at once when it is no longer the current queryDataCallback. That way a stale reply cannot append or replace rows, and it cannot end the spinner of the new refresh early. The first call still passes, since there is no task yet. A test should start a load, trigger a refresh before it finishes, then deliver the old reply. The list must stay unchanged and the indicators must keep running until the new reply arrives. A load-more during a pending request must still be dropped.